After a verification code is requested on the phone password-change screen, the resend countdown is lost when the activity is recreated, for example on rotation. The saved send time should survive recreation so the countdown resumes instead of resetting and allowing an immediate resend.

PhoneChangePasswordActivity overrides onSaveInstanceState(Bundle, PersistableBundle) to store getCodeTime under the "getCodeTime" key that onRestoreInstanceState reads. That two-argument variant is only invoked for activities using a persistable mode. Ordinary configuration changes and process death go through the single-argument onSaveInstanceState(Bundle). So, probably, the key is never written in the normal path, restore finds nothing, and the timer starts over. The same mistake appears in several sibling activities, and I'll fix those alongside this one.

Here I replace the override with the one-argument form rather than keeping both, since nothing here needs persistent state. I write the same key and call super.onSaveInstanceState(outState). The PersistableBundle import then goes unused and comes out. A test should request a code, rotate the device, and confirm the countdown continues from the stored time rather than restarting.